Some deals call sites use named-argument labels that no longer match the parameter names of the functions they call, which breaks compilation. The fetch calls and the NDO-offer filter call should use the current parameter names, and behaviour should stay exactly as it is.

When a refresh happens, the view model picks `fetchAllDealsDataV2` or `fetchAllDealsData` depending on `DealsUtils.isDealsSortAbTestEnabled()`. It passes `isRefreshClicked` under the label `isFullRefresh`. When results come back, it passes `allDealsUiModel.data` to `isNDOFFEnabledHideNdoOffersInDeals` under `list`. In Kotlin a named argument has to match the declared parameter name. The declarations now use `forceRefresh` and `data`, so these calls no longer compile. I still need to check where those declarations live and confirm the spelling.

I could switch to positional arguments instead. I'm keeping the names because a bare boolean like `isRefreshClicked` reads badly without a label, and the label documents the intent. The values passed stay the same, so an explicit refresh click still requests a full refresh and the cast to `AllDealsUiModel` is untouched. The same kind of label fix is being made in the carousel view holders and the quick basket holder. A test should pin down that a refresh click forwards true and any other trigger forwards false.